The shared coroutine helper our view models use to start work with default error handling has a long, awkward name, and its error options are named differently from call to call. We want one short, consistent spelling across every view model so call sites read cleanly and are easier to get right.

Today, view models such as UserPromotionsViewModel, AddProductViewModel, MyInfoViewModel and FavoritesViewModel start work through launchWithDefaults from util.exts. Most calls pass no arguments. The error options are spelled three ways: handleError = false in LiveSupportProxyViewModel, errorHandler in FavoritesViewModel, and onError in OtherViewModel. I am renaming the helper to launch and settling on two options: showError to turn off default error handling, and onError for a custom callback. Keeping launchWithDefaults as an alias would leave two spellings in use, so I am changing every call site and import, including files not yet checked.

The risk is the name clash with kotlinx.coroutines launch. Inside these blocks the receiver is probably a CoroutineScope, since MyInfoViewModel calls async there, so a nested launch would bind to the coroutine builder rather than our helper. I need to check files that also import kotlinx launch. Tests should pin down that default error handling still applies, that showError = false suppresses it, that onError gets the throwable, and that the returned Job is the same as before.